The positions UI models under the account main screen carry an unclear "BraroBex" name: the type enum, the tab params, the stub model, the list model, the tabs model and the displayable item. It says nothing about what they hold, which is open positions and pending orders. The same prefix leaks into trade detail actions and news, account actions and helper factories, so anyone reading those screens has to learn a meaningless word. I want these models and the places that use them to speak plainly about positions, with no change in behaviour, so the code reads for what it is.

Today TradeDetailAction declares UpdatePositionsListAndStubBlock and UpdatePositionsTabs with fields typed BraroBexType, List<DisplayableBraroBex>, BraroBexStubUiModel and BraroBexTabParams. The action and field names already say "positions" (currentTypeOfPositionsList, listOfCurrentPositions, positionsStub), but the types do not. The odd prefix is the whole problem. Nothing about data flow or behaviour is wrong.

I am renaming the model types themselves to PositionsType, PositionsTabParams, PositionsStubUiModel, PositionsListUiModel, PositionsTabsUiModel and DisplayablePositions, in the accountmain.ui.model package. I could add typealiases or keep the old names and only reword the docs, but that would leave two names for one thing. A straight rename is cheaper to keep up. Because Kotlin resolves types by import, every file that imports these has to move at once, or the build breaks. That means this action file, TradeDetailNews, AccountAction, and the helper factories for UpdatePositionsTabs, UpdatePositionsListAndStubBlock and TransactionDataModel. Where a member also carries the prefix, I rename it too. That covers TradeDetailNews.UpdatePositionsListAndStub's braroBexListUiModel and braroBexStub, AccountAction's UpdateBraroBexTabsBlock and UpdateBraroBexListAndStubBlock, and the braroBexType parameter.

Renaming data class properties changes named-argument call sites and copy() calls, so those need a search as well. Positional ordering stays the same in the declarations I touch, so positional construction keeps working. Serialized or persisted forms of these models would be the one real risk, and I still need to check that none exist. Tests should not need new behaviour checks. The existing reducer and view-model tests should compile against the new names and pass unchanged. Those tests pin down that the positions list, stub and tab flags still reach the view as before.